The stock container presenter no longer lines up with the APIs it uses. Its reactive chains call methods with unclear single-letter names (a, i) where the intent is to filter a confirm-dialog answer or subscribe an observer. Its check for whether any goods manager is in batch-selection mode calls a method that the other stock presenters no longer use. The presenter needs to build against the current reactive and multi-select-manager APIs and keep its behaviour unchanged. That behaviour covers the network-loss notice, the retry prompt when a stock sync fails, loading the waimai control status, and asking for confirmation before leaving an unfinished batch operation.

Right now the presenter uses a bare `i()` to fire the network-interruption dialog with no observer. It uses `a(Predicate)` followed by `a(MaybeObserver)` on the sync-failure retry dialog. `getWmControlStatus(...).singleElement().observeOn(...)` ends in `a(MaybeObserver)`. The exit-confirmation path is `a(Functions.equalsWith(true)).a(MaybeObserver)`. From the arguments these are plainly filter and subscribe on a Maybe, but the names are unclear and the calls no longer resolve. The multi-select loop calls `item.isMultiSelect()` on each `IGoodsMultiSelectManager`.

I'm going to write the standard RxJava calls out by name: `subscribe()` for the fire-and-forget dialog, `filter(...)` for the predicates, and `subscribe(observer)` wherever a MaybeObserver is attached. Wrapping or adapting the old names would keep the confusion alive. Naming the operators keeps the chains readable and matches the types already in play: the Predicate<Boolean>, MaybeObserver and Disposable stay as they are. For the manager I'm switching to `isMultiSelectMode()`. StockPagerChildPresenter and StockPagerBasePresenter now call that same method on their managers, so the interface probably declares it, though I still need to confirm that on `IGoodsMultiSelectManager` itself.

Semantics have to stay exactly the same. In the retry dialog the predicate passes only a true answer, so "取消" completes the Maybe without reaching onSuccess and no retry starts. The exit prompt behaves the same way through `Functions.equalsWith(true)`. The no-argument subscribe on the network notice drops the result. Any error then probably goes to the global handler, which I assume is what the old call did too. `addDisposable(d)` in the control-status observer still has to receive the Disposable. The loop still breaks at the first manager in multi-select mode and leaves `haveSelected` false when the collection is empty.

Tests should check several outcomes. Answering "重试" triggers a retry and "取消" does not. Answering "继续退出" leaves while "暂不退出" stays. The control-status subscription is registered for disposal. `haveSelected` turns true only when at least one manager reports multi-select mode, and stays false for an empty list.